The reflective helper that builds an object by class name plus constructor arguments has a name that does not show that it passes arguments. A helper in the auto-filter code also has a vague name. Both should read clearly at every call site without changing behaviour.

Many call sites use ReflectUtil.newInstance with a class name and one or more constructor arguments. Examples are the g.a5.b.c cell copies in the auto-filter and auto-fill code, the g.a9.c.ah text data objects, the g.a9.e.ag.s sheet edits, and the g.a4.n.b.b chart and viewport objects. The name does not say that the arguments are forwarded to a constructor. It is also easy to confuse with a plain no-argument form, probably most of all where a call passes null, as in the g.z.m.bb one. I will give the argument-taking form its own name, newInstanceWithArgs, and move every caller over in the same change. Keeping an alias would leave both spellings in use.

In AutoFilter, after a structure operation sets the selection, it calls afterStructureOp with op, resultEdit, startCol and endCol. The name does not say what that step does. I am renaming it to fillBorders, and its declaration and any other callers still need a look. Both renames are mechanical. A test should confirm that cloning a type-1 merged cell still keeps its area index and content, and that the undo edit after a filter structure operation behaves as before.